The decision helper screen and its list item carry leftover clutter that makes the code harder to read and maintain. The adapter is declared as a raw type, so its click listener needs a cast. The influence switch uses bare numbers, and some names are needlessly long. Two log messages are also wrong: one speaks of "trusted people" instead of decision aspects, and one misspells "influence". I want a cleanup that fixes these without changing how the screen behaves.

In the activity, `fastAdapter` is declared as a raw `FastAdapter`. Because of that, the lambda given to `withOnClickListener` cannot infer its item type, so it is cast to `OnClickListener<DecisionAspectItem>`, and that interface is imported only for the cast. If I declare the variable as `FastAdapter<DecisionAspectItem>`, the lambda infers the type itself, and I can drop both the cast and the import. `startAddAspectActivity` passes the qualified `SobrietyDecisionHelperActivity.this`. It is a plain instance method, not an inner class, so plain `this` is the same object. The catch block in the loading code logs "Error loading list of existing trusted people", which is probably copied from another screen, so I am rewording it to say decision aspects.

In `DecisionAspectItem`, `getViewHolder` spells out the fully qualified nested `ViewHolder` name even though the simple name resolves to the same class. The `bindView` parameter `list` becomes `payloads`, which says what it holds. The switch on `item.influence` uses the literals 0, 1 and 2. I am switching them to `DecisionAspect.SMALL`, `MEDIUM` and `LARGE`. This only compiles if those are compile-time int constants, and it keeps the icon mapping unchanged only if they hold 0, 1 and 2, so I still need to check their declarations. The default branch's misspelled "influece" gets corrected.

None of this should change behaviour. Tapping a row should still return true and open the add-aspect screen with the item's id. The list should still sort strongest influence first. A test should pin down which icon is chosen for each influence level and sign, and that an unknown value leaves the icon as it was.